The media-session playback preparer no longer matches the service and repository it drives. Playlist preparation now takes the start index before the playlist, and the repository exposes the reload parent id as a property instead of a setter, so this class has to follow. Voice-search handling also relies on extras keys and scenario values kept in shared helpers. These belong with the preparer, which is the only code that reads them. Voice search by category, "play all", playing a chosen item and reload ids must all behave as they do today.

The preparer currently reads voice-search extras through `BundleKeys.KEY_VOICE_SEARCH_SCENARIO` and several `Constants` entries: the invalid and enter-category scenarios and `MEDIA_ITEM_ID_NEWS`. Null extras fall back to the invalid scenario. A missing key reads as 0. Only the category scenario does anything: it takes the latest-news media id from extras, builds a playlist without the play-all item, stores it on the service and prepares it from index 0. In `onPrepareFromMediaId`, reload ids set the repository's reload parent and notify browsers that its children changed. The "播放全部" id prepares the whole list from 0, and any other id prepares from that item's position if it is in the list.

The need comes from the service side. `preparePlaylist` now takes the index first, then the playlist, then playWhenReady. Another caller is already being moved to `preparePlaylist(0, list, parameter)`. The repository's reload parent is also now assigned as a property rather than through `setReloadParentId`. Every call here has to follow that order. Swapping the int and the list would not compile, so the compiler should catch any call I miss. The values passed must stay the same: 0 for the voice and play-all paths, and `itemToPlayIndex` for a chosen item.

For the voice-search keys I am defining a small internal object next to the preparer, rather than keep reaching into shared helpers that other parts of the app also touch. It holds the scenario key, the news media id key, the invalid value -1 and the category value 3. This keeps the contract readable where it is used. The risk is that the key strings must equal whatever the voice-search sender puts in the bundle. I still need to check the sender and the old constant values before settling on "net.lantetix.phone.VoiceSearchScenario" and "net.lantetix.phone.MediaItemIdNews", or category searches would quietly stop working. The same goes for 3 as the category scenario.

Edge cases stay as they are. With null extras the scenario is -1. With extras but no key it is 0. Neither matches, so nothing is prepared. With scenario 3 but no news id the `also` block is skipped and nothing is prepared. An unknown media id still gives an index below 0 and goes to the existing else branch. A null parentId on a reload id is still only logged.

A test should check each path. Scenario 3 with a news id should set the service playlist and prepare it from index 0 with the given playWhenReady. Null extras, and extras without the key, should prepare nothing. "播放全部" should prepare from 0. A known id should prepare from its own index. A reload id should set `reloadParentId` and call `notifyChildrenChanged` with that id. Sending the exact key strings through a bundle does not confirm they match the sender's.